The SSL page of the new-session wizard stores a flag called `editable` that actually means "the wizard is editing an existing session". That name reads as a widget-editability switch and misleads readers. Rename the field and constructor parameter so they describe the wizard's edit mode, with no change in behaviour.

Today `NewSessionWizardSSLPage` takes a boolean in its constructor, keeps it in the final field `editable`, and passes it unchanged as the last argument to the `SSLSettingsComposite` it builds inside the try block in its control-creation code. The page never reads the flag for anything else in the parts I'm touching. The problem is the name. "editable" suggests the page's fields can or cannot be typed into. The value's meaning is whether the wizard was opened to edit an existing session or to create a new one.

I'm renaming the field and the parameter to `editMode` and updating the single use where it goes into the composite. The constructor signature keeps the same position and type, so callers don't change. This is a pure rename inside one class, so behaviour is identical. I should still check whether the composite's own parameter is called `editable` and, if so, rename it too for consistency. I'd rather not fold that in here. No new test is needed beyond the existing behaviour staying the same for both values of the flag.